The test helper that simulates a fresh app process clears static state in our own classes, but Material's snackbar queue survives. A snackbar shown or pending from an earlier "process" can then leak into the next one. The simulated restart should clear that queue too, so tests behave like a real relaunch.

Device.newProcess walks a fixed list of classes (App, StoreHelper, TimeHelper) and resets their declared static fields that are not final, apart from any further conditions in the loop. Material keeps its snackbar queue in static state inside SnackbarManager. That class is probably not public outside its package, so I can't write a class literal for it. I'll get it with Class.forName by its full name and add it to the same list, so the existing reflective reset handles it with no special code. If the class can't be found, that means a library change, and I want it to fail loudly, so I wrap ClassNotFoundException in a RuntimeException instead of skipping it.

One edge case needs a look. If the manager's singleton field is static final, the loop's non-final check leaves it alone and nothing gets cleared. I need to confirm which fields it declares. I'll also update the doc comment to list the snackbar queue. A test should show a snackbar, call newProcess, and check that no stale snackbar or callback carries into the next activity.